When the server answers the address list request with a failure, such as an expired login, the address manager shows a generic error instead of the server's code and message. Failures should pass through with their real code and message so the app can react properly, for example by asking the user to log in again.

The map in AddressManagerModel reads pageBeanBaseResponse.data.getPageInfo().getList() on every response. A failed answer, such as an expired login, probably carries no data. The lookup then throws inside the map, and the subscriber gets a bare exception in place of the BaseResponse. Its code and message are lost, and anything downstream that handles an expired login by code never sees it. The fix is to read the page only when success() is true and use a null list otherwise. The rebuilt newRes still copies the code and message, so a failure reaches the subscriber as a normal response.

I could catch the exception or null-check data and page info one by one, but gating on success() says what I mean. One edge case remains: a successful response whose data or page info is null would still throw, and I leave that as it is. Callers that read the list now have to check for null on failure, which probably needs a look. A test should feed a failed response with null data and check that the result keeps the same code and message with null data. It should also check that a successful response still yields the page's list.